The view injector for the custom toolbar is cluttered with casts that do nothing. Every lookup result is cast to View even though the lookup already returns a View, and the separator fields are assigned through that same redundant cast. This produces redundant-cast warnings and makes the binding code harder to read. The same noise appears in the other injectors in the project. I want the toolbar bindings cleaned up so they compile without these redundant casts and stay easy to read, without changing which views are bound or how missing views are reported.

Right now the inject method binds five fields: mIbStart, mIbEnd, mTvCentral, mVSeparatorLeft and mVSeparatorRight. Each one calls finder.findRequiredView, which throws when the id is absent, and wraps the result in a (View) cast. The first three then pass it to finder.castView, which checks the view against the field's type. The separators are assigned straight from the cast. The android.view.View import exists only to support those casts.

findRequiredView already yields a View, so each (View) cast is a no-op. The separators are plain View fields, so they need no conversion at all. castView infers its result type from the field it is assigned to, so the first three lines need no explicit target cast either. I plan to drop every cast and the import that becomes unused. I also need to reword the separator comment, because it currently claims a direct cast is enough, and after the cleanup there is no cast.

The ids, the error-message strings and the order of lookups stay exactly as they are. Missing-view failures and type-mismatch checks therefore keep their current behaviour and messages. The fragment injectors with the same pattern need the matching treatment. There, the listener calls on the local view variable also lose their ((View) view) wrapping. A test should inflate the toolbar and assert that all five fields are non-null and of the expected types. A second test should check that a layout missing one of these ids still fails at inject time with the same "field '…'" message.